Our Robolectric screen tests each carry their own copy of the same scaffolding. They build Bundles one putString at a time, poll the main looper with their own waitUntil, and start and stop the stub server with per-suite helpers such as ShareTestSupport, DetailTestSupport and ContributeScreens, or with code written inline. These copies drift apart and make every test longer than its intent. I want the picture-share tests, and the other screen suites, to use one shared set of helpers for bundles, waiting and server lifecycle. The test behaviour and assertions must not change.

Right now the picture-share test's newsBundle builds its Bundle by hand. It sets "id" to "902", along with "title", "content_url" and "share_source". The three picture-share cases, for the style 3 card, the style 2 poster and the style 4 screenshot, each wait for the share_pic_card ImageView to get a drawable through ShareTestSupport.waitUntil. Other suites do the same job with their own helpers. WebScreensTest defines a static waitUntil that idles the main looper in 50 ms steps for up to 250 rounds, plus its own recursive find. CommentListTest goes through DetailTestSupport. The contribute tests go through ContributeScreens.

I'm moving all of this into one Screens class in com.zenbefen.android.factory. It gets a varargs bundle(key, value, ...), a single waitUntil, find, texts and waitForText, and startServer and stopServer keyed by a seed name. I considered keeping per-suite support classes and having them delegate, but that leaves the layers that cause the drift. A static utility is enough because the tests call plain static helpers today and there is no shared state to keep.

In this file the change is mechanical. I import Screens, collapse newsBundle into one Screens.bundle call with the same four pairs, and switch the three waitUntil calls. The assertions stay as they are. Screens.bundle has to reject an odd argument count, or it will silently drop a key. waitUntil has to keep polling the way the current versions do, so a condition that never holds still lets the test go on to its assertNotNull and fail there with a clear message. The suites differ, though, so it's worth checking that ShareTestSupport's loop behaves the same way. startServer(name) has to read the matching seed file and set ConfigureUtils.SERVER_ADDRESS, and stopServer has to clear it again, just as the inline code did.

Besides this file, SharePanelTest, CommentListTest, ContributeProcessTest, WebScreensTest and probably other screen suites need the same switch. The old support classes can go once nothing refers to them. The existing tests are the check: with unchanged assertions they should pass as before. A small unit test on Screens.bundle, covering the key/value pairing and the odd-count case, would pin that helper down.